Packet classes such as AgencyEntrustQuery declare a FUNCTION_ID constant but repeat its number as a bare literal in both constructors, held together only by a "keep in step" comment. Constructors should take the id from the class's own constant, so editing one place cannot leave them out of sync.

Right now AgencyEntrustQuery defines FUNCTION_ID as 258. The byte-array constructor calls setFunctionId(258) after super(buffer), and the no-arg constructor calls super(258). The only guard against drift is a Javadoc note asking people to keep the literal in step. Many sibling packets follow the same pattern: the agency, Mdb, Option, Carbon and Repurchase packets each repeat their own number next to the constant. I want both constructors to read FUNCTION_ID instead, and since the link is then enforced by the compiler, I'm dropping the reminder comment. I'm not moving id handling into the TradePacket base class, because each subclass still has to pass its own value, and using the constant is the smallest change.

Behaviour does not change as long as every constant already equals the literal it replaces. That holds for 258 here, but I still need to check each sibling class before swapping. A useful test builds the packet both ways and asserts that the function id equals FUNCTION_ID. For the byte[] path, it should also confirm the id is forced to that value whatever the buffer carries.